On the area in/out report screen, and the similar report screens, both report fetches start before the map exists. The code uses a three-way handshake between two done flags and the map's readiness to decide when playback starts. This is easy to get wrong, and any map call in a fetch callback risks hitting a null map. The wanted outcome is that the report callbacks always run with the map available, so playback starts once both reports finish.

Right now onCreate calls getAreaInOutReports and getAllPointReports right after getMapAsync, so the responses can arrive before onMapReady. Because of that, each completion callback checks its partner flag and also googleMap != null. onMapReady repeats the allDone && stopDone check so it can start playback itself when the data came first. That means playback is triggered from three places. Only the final trigger is guarded, though: any other map access the callbacks make while paging would hit a null googleMap. Adding more null checks everywhere is the approach the code currently suggests, but it just spreads the guard around. The simpler fix is to start both fetches from onMapReady, after this.googleMap is assigned. Then googleMap is always set when the callbacks run.

With that ordering, the googleMap != null part of each completion condition is redundant, and the playback block in onMapReady has nothing left to catch. Each callback goes back to checking only its partner flag, and whichever fetch finishes second calls onClick(binding.btn3d), dismisses the progress dialog and calls drawPaths. The comments describing the parallel fetch move along with the calls. The same reordering applies to the sibling report activities, which share this pattern. One thing I still need to look at is whether onMapReady can fire more than once, which would double the requests. A test should check that drawPaths runs exactly once, after both lists are loaded, whichever fetch finishes last.